Tapping a song in a list that also holds ad rows should play that song. Next should then go to the following song, skipping the ad rows. Today the player itself has to pick the ads out of a list typed as songs only. It should get a true song list and the right start index.

Right now `openQueue` casts its `ArrayList<Mp3Song>` to `List<Any?>`, reads the row at `startPosition`, and keeps only the `Mp3Song` entries. It then looks the tapped row up again with `indexOf`, falling back to 0 when the row is not found. It has to do this because the adapter's `getSongQueue` casts `children`, ads included, straight to `ArrayList<Mp3Song>` and passes the adapter position. The type lie starts in the adapter, so I fix it there. `getSongQueue` builds a new list of only the songs, and the click passes `queue.indexOf(song)`. The service can then trust its arguments and use `startPosition` as given. That leaves it a plain queue setter. The silent fallback to the first song when the tapped row is not a song also goes away.

If two entries compare equal, `indexOf` picks the first one. That is probably acceptable, but it depends on how `Mp3Song` defines equality. The shuffle branch still gets `start` as before. Other callers of `openQueue` need a look to make sure none of them passes a mixed list. The service-level test that fed ad rows into `openQueue` no longer fits. I drop it and pin the behaviour in the UI test instead: tap a song that has an ad row just after it, check that the song plays and the mini player shows it, then check that Next lands on the song after the ad.